Across the app's activities and fragments, `findViewById` results are still explicitly cast, for example to `ListView` and `RefreshLayout`. With the generic `findViewById` the casts are redundant noise and tooling flags them as redundant. The lookups should read without casts while behaving exactly as now.

In this `ListActivity`, `onCreate` reads `ColumnName` from the bundle and calls `initBack`. It then assigns `listView` with a `(ListView)` cast before attaching an item click listener that starts an activity, and assigns `refreshLayout` with a `(RefreshLayout)` cast before setting its refresh listener. Both casts are redundant because `findViewById` is generic and infers its return type from the field it is assigned to. Removing them changes nothing at runtime. A view of the wrong type still fails with a `ClassCastException`, only at the inferred cast instead of the explicit one.

This cleanup belongs everywhere the pattern appears, so I apply it across the other activities and fragments, including `ExpandView` lookups and `view.findViewById` in fragments. I keep the lookups even where ButterKnife already binds the same field. Dropping those duplicates would be a separate change. No behaviour changes, so a build that compiles, plus the existing list, click and refresh behaviour working as before, is what needs checking.